The test classes each build their own random test phone number and borrow login, meeting-saving and dialog-waiting helpers from one another, mostly from MeetingListActivityTest. That couples unrelated tests. Shared test-member setup should live in one common place that every test uses the same way.

Today LoginActivityTest builds its phone field inline as "139" plus a zero-padded random number from java.util.Random. Other tests get theirs from MeetingListActivityTest.newPhone(), log in through MeetingListActivityTest.logIn, save meetings through its saveMeeting, and wait on dialogs through its awaitDialogShowing. Some define their own helpers, like the LoggedIn class in JoinMeetingActivityTest. So phone generation is duplicated, and several activity tests depend on another test class.

I am moving this into a shared Members helper next to StandIns. It will offer newPhone(), logIn and logInWithOwnOrganisation, which return a Member that carries phone, token and appId, plus meeting save, list and lookup calls. awaitDialogShowing moves to StandIns. In LoginActivityTest this only means taking the phone from Members.newPhone() and dropping the Random import. The new newPhone() probably keeps the "139" plus eight digits format the login form expects, and that still needs a check. The other tests and MeetingListActivityTest must switch over too. The login tests should still pass unchanged.